The description adapter's class comment says a null item or null description leaves a recycled row's old text, but the bind code clears it. The empty-string check compares by reference. The comments should state the real clearing behaviour, and the check should follow the sibling adapters' idiom.

In onBindViewHolder, when the item and its description are non-null and the description is not the literal "", the code sets the trimmed text. Otherwise the else branch sets the row to empty text. So a recycled row is already cleared for a null item or a null description, and the class comment (and the matching note in InfoViewModel) says the opposite. The `!= ""` test compares references. A non-interned empty string gets past it and is bound as an empty trim, so the visible result is the same. Still, it reads like a bug, and it differs from the `!isEmpty()` checks used by CashbackRateAdapter and CouponCodeAdapterNew. I'm switching to `isEmpty()`, dropping the pointless `"" +` concatenation, and rewriting both comments to say that a null item or an empty description clears the row.

Edge case: a whitespace-only description passes `isEmpty()` and trims to "". The row still ends up empty. Tests should bind a null item, a null description, an empty description and a whitespace-only one into a row holding stale text, and expect "" each time. They should also check that "  text  " shows as "text".